When loading the video list fails, whether from a network error or a response that cannot be parsed, the screen just stops loading and shows nothing. Users cannot tell that something went wrong. They should see a short message asking them to try again later.

Right now the request callback in VideoListAct does little on failure. In onFailure it calls dismissLoading and prints the stack trace. In the success path, any exception thrown while parsing is caught and only printed. The comment says so outright: failures and parse errors are only logged. Both paths end without any feedback, and the list simply stays empty.

The callback runs off the main thread, and the activity already sends UI work through its handler. So I post a message from both failure points rather than touching views directly. I am reusing what code 1000 probably already does, showing a text to the user, though I still need to confirm how the handler treats that code. Both paths get the same text, "获取视频失败，请稍后重试". I also update the comment so it says errors are now reported. HomeFragment gets a matching alert for its video request.

A test should check that both a failed request and a malformed response show the message exactly once. It should also check that loading is still dismissed.